Buying a self-operated item fails with an arithmetic exception whenever the trade total does not divide evenly by the item's unit price, for example a unit price of 3. The number of units should always come out rounded to a whole count. Reserving and releasing must give the same count, or stock drifts. Also, when a failed or cancelled trade returns frozen bonus and asset amounts, the account's balances are overwritten with values worked out from an earlier snapshot. Any change made to that account in the meantime is lost. Releasing frozen funds must keep concurrent balance changes.

In PayBizService, both freezeSelfitemAmount and the selfitem branch of unfreeze work out units as the sum of amount, bonus, asset and coupon divided by item.getUnitprice(), then Math.round on the double. BigDecimal.divide with no scale or MathContext needs an exact quotient. A total of 150 over 100 gives 1.5 and rounds to 2. A total of 100 over 3 does not terminate, so it throws ArithmeticException before any rounding. So the rounding in the comment only works when the quotient happens to terminate.

I'll divide to scale 0 with RoundingMode.HALF_UP. For positive amounts this matches what Math.round did on the cases that used to work, so 150 over 100 still gives 2 and 1000 over 100 still gives 10. The outer Math.round(...doubleValue()) then has nothing left to round. I'll leave it in so the Long type and the surrounding code stay as they are. I could pass a MathContext with some precision and keep the double rounding, but that still rounds twice and depends on the chosen precision. Rounding straight to the whole unit is simpler and gives one clear rule. The same expression has to be used in both places, because the release is meant to mirror the reservation exactly. The same formula in TradeServicePcImpl and the pieces calculation in ResultService need the same treatment, so the counts agree across the flow.

The second problem is in unfreeze when accountFreeze is set. It builds an Account from the caller's snapshot: bonusasset becomes snapshot bonus plus the trade bonus, freezebonusasset becomes snapshot frozen minus it, and likewise for asset and freezeasset. These are written back as absolute values. If the account changed after the snapshot was read, that change is silently overwritten. Account already has an increment field, addAsset. I'll add addBonusasset, subFreezeasset and subFreezebonusasset alongside it, and set only the deltas, so the update is applied relative to the current row. ResultService writes the same account fields as absolutes after a payment result, so it moves to increments too, including tradecount, itemasset and ddbassetnoincome. The update mapping probably has to be taught to turn each non-null increment field into a column plus or minus the value. I still need to check that part, since a mapper that ignores these fields would make the release a no-op.

The guard deciding whether to release each amount still compares the snapshot's frozen balance with the trade amount, and it keeps doing so. Only the write changes. Amounts of zero or less are still skipped as before. An increment field left null must be ignored by the update rather than treated as zero or as a null column.

Tests should check that a total of 100 at unit price 3 gives 33 units instead of throwing. They should check that 150 at 100 gives 2 and 1000 at 100 gives 10. Reserve and release must yield the same count, so retpcs returns to its starting value. For unfreeze, a test should change the account's asset after the snapshot is taken, run the release, and check that the stored asset reflects both that change and the released amount. The frozen columns should drop by exactly the trade amounts.